The complaints screen has three problems. First, if the category or division list is loaded more than once, the stored ids keep growing, so a chosen spinner position can send the wrong id. Second, when the app process restarts and the login details are lost, the screen stays open instead of sending the user back to Login. Third, for one kind of server reply the progress dialog closes and nothing else appears, so the user cannot tell what happened. Each load should give correctly matched ids, a lost session should open Login, and every reply should show a message.

Today getCategories and getDivisions build a new name list on each call but only append ids to the fields categoryIds and divisionCodes. On the first load the two lists match by index. On any later load the names start again at index 0 while the ids are added after the earlier ones. The spinner position then points at an id from the old load. The fix is to start with an empty id list once the JSON array has parsed, inside the try. That keeps the existing rules: null or HTML input, and "no_data", never reach that point, so they leave the current ids as they are. A parse error partway through still keeps the entries read before it, as the javadoc says, and names and ids stay matched because both begin from empty. I update both doc comments to match.

In onResume, the comment claims that any exception while reading the Login fields counts as an expired session. But the code only prints those fields, and printing null does not throw. After a process restart, with the statics back to null, nothing fails and the screen carries on without a session. I add an explicit null check on consumername, phoneNum, emailId, User_sdo and User_Account_no that throws inside the existing try. That way the catch that already opens Login handles it, and I don't need a second navigation path.

In the reply handler, the branch that only logs the raw response dismisses the progress dialog and returns before reaching the shared setPositiveButton("OK", dailogCloser).show() call. Instead of returning, it should build an "Info" dialog with the response as its message and fall through to that call. dailogCloser is still null there, so OK only closes the dialog. I change the comment to say "failure paths", since there are now more than one.

Tests should check four things. Loading categories or divisions twice must leave the id at each position matching its name. A "no_data" reply must leave the earlier ids in place. Resuming with any one Login field set to null must start Login. The unexpected-reply path must show a dialog titled "Info" whose message is the response text.